In ScreenOffUtil's setMainFeature, the first-run check is hard to read. Its local variable has a misspelled, misleading name, and the API-level test uses a bare 23. Please make the intent clear without changing behaviour, so future maintainers don't misread the check.

setMainFeature reads the FIRST_TIME preference with an empty default and stores it in a local called mainFater. That name reads like a typo of "main feature", but the value is only a first-run marker, which is empty until it gets set to "1". I'll rename it to firstTime so it matches the preference it holds. The branch then checks Build.VERSION.SDK_INT >= 23 or isFakeLockScreen to choose between storing "1" and "2" under main_feature__key. I'll replace the literal 23 with Build.VERSION_CODES.M. That constant equals 23, so the comparison keeps the same bound and only becomes self-documenting.

This is a pure readability cleanup. Both values stay identical, and the rename touches only a local variable, so nothing outside this method needs updating. I'm leaving the surrounding comments and the preference writes alone. A test should pin down the current results. On a first run with SDK ≥ 23, or with a fake lock screen, it should store "1". Otherwise it should store "2". On later runs, once FIRST_TIME is "1", the block should be skipped.